The subtitle switcher keeps polling its line cache every second for as long as the view exists, even after it is removed from the window. This wastes work and keeps the view alive through the pending handler message. Polling should stop while the view is detached and resume when it is reattached. Separately, short lines report the full available width instead of their real measured width, which breaks the layout of the text that follows.

Once mStart is set, the update routine reschedules MSG_DELAY_UPDATE_TEXT on mDelayHandler every MSG_DELAY_UPDATE_TEXT_TIME, even when the cache is empty, and mStart is never reset. Nothing cancels that message when the view leaves the window, so the loop runs forever and holds a reference to the view through the handler. I will tie the loop to the attach lifecycle. In onDetachedFromWindow I remove pending MSG_DELAY_UPDATE_TEXT messages before calling super. In onAttachedToWindow, if mStart is true, I remove any stale message and post a fresh delayed one, so a reattach never double-schedules. Because mStart is kept as it is, a view that was never started stays quiet on attach. I will also update the comment to say polling happens only while attached. A test should detach a started view and check that no update message is queued, then reattach it and check that exactly one message is queued.

In the line-fitting branch, when paint.measureText(line) is less than lastRight (width minus mTextSize), endWidth is set to lastRight. That records the whole row as used, not the width the line really takes. I will set endWidth to the measured width of the line. The else branch that resets endWidth to 0 stays the same.